The date widget, like the other home-screen widgets, no longer builds against the reorganised shared launcher code. The widget configuration class, the listener interfaces and the text-style helper have moved to new packages. Several of their members were renamed: the colour field, the size field, the activity singleton, the dark-mode query and the listener callbacks. I want the date widget brought in line with that shared layer so the launcher compiles again. Its look and behaviour should stay as they are: palette selection, dark-mode palettes, the halved corner radius, tap handling and redraw scheduling.

The date widget view extends EditableIconView and implements the refresh and hide listeners. In its constructor it reads the palette index with Integer.parseInt on the configuration's colour id, sets unitSize to width / 40 using integer division, and halves the inherited corner radius when the size type equals 4. onItemChanged parses the colour again and picks a palette only when the index falls inside the list. onTouch skips gesture handling when the launcher activity reports edit mode or the view is being dragged. Text is styled through a static paint helper, and getPossibleColorList chooses between dark and light palettes by asking b_2.f().i().

All of those references point at names the shared code has moved away from. WidgetConfig now lives in the model package. HideListener and Refreshable both sit in listeners, whereas before they both sat in listener. The typeface helper is now LayoutUtils.setTypefaceStyle in app.home. The activity singleton is LauncherAct.current, and the dark-mode query has a readable name, isDarkMode(). On the config object the colour string is bgColor and the size is spanY. The listener callbacks become onHidden and onReset. Those are the names the interfaces probably declare now, and the @Override annotations will confirm it at compile time.

I'm going with direct renames instead of adapters or deprecated aliases in the shared layer. The sibling widgets (info, calendar, digital clock) are moving to the same names together. Keeping the old names alive would leave two spellings for every concept, and the odd single-letter query would persist. The comments that mention the colour field also need updating so they say bgColor, because the parseInt warning is still accurate and worth keeping.

Two spots need more than a mechanical rename. First, the radius halving now keys on spanY == 4 instead of sizeType == 4. I still need to check that a vertical span of 4 identifies the same widget size the old size type did, since otherwise some widgets would change corner shape. Second, the hide callback that triggers scheduleRedraw is now onHidden. I should confirm when the launcher actually calls it, so the widget still redraws at the point it used to. Integer division in unitSize, the out-of-range palette guard and the always-reached super.onTouch are not affected by this rename.

Other files change alongside this one, including the info, calendar and digital clock widgets. Anything else that reads the old config fields, calls the old listener methods or uses LauncherAct.instance probably needs the same treatment, so I'll search for leftover uses of the old packages and member names.

A test should check four things. It should build a config with a numeric bgColor and confirm the matching palette is chosen in both dark and light mode. An out-of-range index should leave the default palette in place. A non-numeric bgColor should throw NumberFormatException. Setting spanY to 4 should halve the radius while other values leave it alone. It should also confirm that onReset and onHidden each schedule a redraw, and that touches are ignored in edit mode or while dragging.